The launcher's callbacks use a project-local callback interface with an `execute()` method, plus local helper classes for refs, checks, file I/O and joining. These duplicate what the Kotlin standard library already provides. Callbacks should use the standard Kotlin types so the code interoperates cleanly and the duplicate helpers can go.

Today ClickRouter's `onClick` switches on `kind`. Cases 0–2 handle file import, OptionsAction and closing an OptionMenu. Any other kind casts `target` to CopyCallback and calls `execute()`. OptionMenu's `createButton` passes kind 3 together with a CopyCallback. InstallTask and SystemInfoSupplier implement that interface, and InstallTask returns a placeholder signal object. The interface is just a zero-argument function returning Object, which is exactly what Kotlin's Function0 already is. Switching to Function0 with `invoke()` means Kotlin lambdas can be passed directly. It also lets the local ValueHolder, Checks, FileUtils and joiner helpers give way to Ref, Intrinsics, FilesKt and CollectionsKt.

In this file, only the import, the default-case cast and call, and the comment change. The cast still throws if `target` has the wrong type. The implementers must switch to `invoke()` and return `Unit.INSTANCE` or their actual value. Other callers of the old interface probably still need a look. A test should check that kind 3 calls the action's `invoke()` exactly once.